The pointer-hover flags on GlobalEditorState for the watchlist title and the database view pill are read through function calls. They should be read as plain properties instead, so hover state reads like other editor state. Each call site in block mouse handling needs updating to match.

In handleBlockMouse, two decisions depend on where the pointer is. A primary press with Ctrl held outside selection mode toggles the block's selection, but only when isPointerOverWatchlistTitle() is false. A right click counts as a context-menu click only when the pointer is over neither a link nor a database view pill, which comes from isPointerOverDatabaseViewPill(). Both values are read from GlobalEditorState through no-argument function calls. They are really state, not computations, so I want them exposed as properties. Calling them as functions hides that and makes them read unlike the rest of the editor's state.

The change here is purely mechanical. I drop the parentheses at both call sites and leave the boolean logic alone, including the ordering comment about checking before the focus test. The declarations in GlobalEditorState are elsewhere and have to become properties. Whoever writes those flags, probably the watchlist title and database pill composables, still needs a look to be sure they compile against the new form. Tests should confirm two behaviours stay as they are: Ctrl-click over a watchlist title does not toggle selection, and a right click over a view pill does not open the block context menu.